The login screen's code toggles view visibility with raw integer literals, 0 and 8, when it shows or hides the Google sign-in image, the sign-in progress indicator and button, and the reset progress indicator and sign-up view. A reader has to know Android's internal values to tell what each call does, and a typo could go unnoticed. The calls should say plainly whether a view becomes visible or gone, with no change in behavior. The same cleanup is wanted in the main screen's empty-state handling.

Right now LoginActivity calls setVisibility with bare 0 and 8. It does this in three places: when BibleData.isNightMode is false, for googleSignInImage; in the sign-in loading toggle, to swap signInProgress and signInButton; and in the reset loading toggle, to swap resetProgress and signUpView. Those numbers are the values of View.VISIBLE and View.GONE. So the code works, but it hides its intent. A stray 4 would mean INVISIBLE and still compile without complaint. I'll swap each literal for the matching View constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, so what runs at each call stays the same. The setEnabled calls, the click listener wiring and the early returns stay as they are.

I'm not adding a helper such as a showLoading method or a wrapper around the visibility pair. That would change the structure, and all I want here is to make the code readable. The file probably needs an import of android.view.View if it doesn't already have one, so I should check that. MainActivity's showEmptyState and its navigation handler use the same literals on emptyStateLayout and contentLayout, so I'll fix those at the same time. Since behavior must not change, a test or manual check should confirm that the progress view and button still swap correctly in both the loading and idle states. It should also confirm that the Google image appears only when night mode is off.